The material bar code adapter and several sibling list adapters and activities look up view ids through R.ViewIds instead of the standard Android R.id class. The references should point at the normal generated id class so these list rows keep binding text, visibility and child click ids correctly.

Right now MaterialBarCodeAdapter's convert sets the name-and-number text, the label code text, and the visibility of iv_delete and iv_edit, all keyed by R.ViewIds constants. getNestViewIds registers iv_delete, iv_pic and iv_edit through the same class. The project's view ids should probably be accessed as R.id, the usual home of layout ids, so every adapter should follow that. I'm only replacing the id class prefix. The names, the showActions flag, and the showActions && item.isSystem() condition for the edit icon stay exactly as they are, as do the order and contents of the nested id array, including iv_pic, which convert never binds.

The same rename has to cover every other place that uses R.ViewIds. That includes the other material label adapters, the report-bad-task adapters, FunctionRvAdapter, and GF_MaterialBarCodeActivity, whose child-click handler compares view.getId() against iv_delete, iv_pic and iv_edit. Those comparisons have to match the ids the adapter registers, or clicks will stop routing. There may be more users of R.ViewIds that still need a search. A test should confirm that the project builds, that rows show their texts, and that tapping delete, picture and edit in GF_MaterialBarCodeActivity still reaches the matching branch.